On the list screens, load-more and the first fetch append new rows to the activity's backing list on OkHttp's callback thread, and the adapter hears about them only later on the UI thread. If a layout pass falls in that gap, the RecyclerView sees rows the adapter was never told about, which can crash or show inconsistent state. Tests currently have to hide the list or reroute OkHttp onto the main looper to work around it. The backing list should change only on the UI thread, immediately before the adapter is notified.

Right now `LoadMoreCallback` parses the page and loops over `newsItems.items`, calling `activity.newsItems.add` on OkHttp's thread. Only afterwards does it post `LoadMoreUiRunnable` to `runOnUiThread`, which calls `notifyDataSetChanged` and then `setLoaded`. The same split exists in `OnLoadMoreCallback` for `firmenItems` and in the first fetch that builds `FetchJsonUiRunnable`. The list the adapter reads from is therefore mutated off the main thread, and any frame that lands between the add and the notify sees a list the adapter has not been told about.

Rather than adding locking or a copy, I hand the parsed `NewsDataModel` to `LoadMoreUiRunnable`, which adds the items itself just before `notifyDataSetChanged`. Mutation and notification then happen in one UI-thread task. `OnLoadMoreCallback` and `FetchJsonUiRunnable` need the same change, done in the same way. The `println` of the size and the no-more-items check still run on the network thread, which is fine because they only read the parsed model. Once this is in, the test helpers that work around the problem can go: `TestSupport.callBackOnMainLooper` and the visibility-hiding `hiddenWhile` in `CalendarJobsTest`. The tests should then pass with the list visible, waiting only until the adapter is told, and asserting that `itemCount` matches the list size.